The customer order approval screen, and many other screens, start their network requests with `subscribeOn(Schedulers.b())`. It is unclear which scheduler that call yields. These requests should run on RxJava's standard I/O scheduler, with results still delivered on the main thread. That keeps network work off the UI thread and makes the threading obvious.

This fragment makes two repository calls: `submitCustomerArrearRecord` and `fetchApprovalCustomerOrderList`. Both build signed params, call `subscribeOn(Schedulers.b())`, then `observeOn(AndroidSchedulers.mainThread())`, and subscribe with a `BaseObserver`. The intent is plainly "do the request on a background I/O thread". The `b()` accessor is unclear and may not match the public `Schedulers` API, so I'm replacing it with `Schedulers.io()`. The `observeOn` and observer code stay as they are.

I could wrap the two calls in a shared compose transformer instead. But every screen repeats this same chain, so a one-for-one swap is the smallest consistent fix. I'll apply it across all the affected files. Some of them reference `c.a.e0.a_2.b()`, and there I'll write the fully qualified `io.reactivex.schedulers.Schedulers.io()`, because those files probably lack the import. In this file I still need to confirm that `Schedulers` is imported from `io.reactivex.schedulers`.

A test should pin down the threading. It can override the I/O scheduler through `RxJavaPlugins` and check that both requests subscribe on it. It should also check that `onNext` still runs on the main scheduler.